The profile screen lists every account entry (Wallet, Invite, Settings, Bookmark, About, Guide rules, Profile edit, the upgrade entry) directly on the page, which crowds it. These entries should be gathered behind a single "menu" button on the profile that opens an account menu. The upgrade entry should be labelled "Account upgrade". The from-start tests should reach each entry the new way.

Right now the wallet route tests go straight from pressing Profile to a clickable entry. For example, openFromProfile presses "Profile" and expects "[clickable] $entry" on the profile page itself, and the invite test presses the invite string right after Profile. Once the entries move behind the profile's more button, that expectation fails. So every route needs one more step: press "menu", and only then expect the entry as clickable. I am putting that step into openFromProfile once instead of repeating it at each call site. The invite test does not go through openFromProfile, so it gets the extra press inline.

The upgrade entry's label becomes the string resource account_upgrade, replacing upgrade_account, so the test refers to the new name. The old resource probably needs a look for any other uses. The same two-step route change applies to the wallet transfer and withdraw, settings, match, bookmark and profile tests. The profile tests should also pin down that picking an item closes the menu and that the back key closes it.